Capture code is inconsistent about its event sink. Different classes import EventSink and its timestamp type from different plugin packages and call differently named publishing methods. Failure recording should use the single consolidated event sink and timestamp types and their one send method, so every capture class compiles against one API. How the execution-finished event and failures are recorded must not change.

Today recordResult takes an EventSink from com.torronix.scan.plugin.internal.event and an EventTimestamp from its time subpackage, and calls publish. Other capture classes use sink.EventSink or call emit. The plugin is moving to one EventSink in the events package, a Timestamp type in the timestamp package, and a single send method. This file is one of the callers that needs to follow. I am only changing the imports, the parameter type and the method name. The alternative would be to keep thin adapters for the old names, but that just postpones the split. The MvnExecutionFinished_1_0 import can stay where it is in this file.

The behaviour has to stay exactly the same. The finished event goes out first with the timestamp passed in. Only after that are the result's exceptions appended to failuresFor(context), and duplicates of failures already recorded from execution events are still kept, as the doc comment says. Other callers that build the timestamp probably need the same type switch, and that still needs checking. A test should pin down that send receives the given timestamp and an MvnExecutionFinished_1_0, and that the exceptions land in the context's failure list afterwards.